The Robolectric job tests each carry their own ways of acting on the app. Choosing an entry in a list dialog goes through Robolectric's shadow of the latest alert dialog and clicks by index. Long-presses are hand-rolled in a single test class. The console that drives the app from standard input can't long-press or scroll at all. I want every test and the console to act on what is on screen the way a person would, through the shared app driver. That keeps the tests honest about what users actually see and touch.

In PlayerJobsTest, choose waits until entry finds the text. entry first looks through an AlertDialog's ListView adapter items and returns an index. Otherwise it returns a view from the dialog's decor view. choose then either calls shadowOf(AlertDialog).clickOnItem with that index, or climbs to the nearest clickable ancestor and performs the click, and settles for 300 ms either way. This duplicates what the driver's tap should do, and it reaches past the screen into the adapter. DetailJobsTest does the same with clickOnItem(1), and ListsJobsTest has its own longPress. The driver is gaining long-press and scroll, and its find will search window roots, including dialogs and list windows, preferring an exact text match. So I can make choose simply wait and then call app.tap(text). entry shrinks to a View search of the showing dialog's decor view, and its only remaining job is the wait condition.

The edge case is list-dialog items that are not yet laid out as views. The adapter check used to find those even before layout. Now the wait depends on the dialog's list rows existing as views, and on tap finding the same text. The dialog-window search and the exact-match preference matter here, so that a longer label containing the text doesn't win. The Shadows, AlertDialog and ListView imports go away. The tests should still pass, choosing entries only by visible text, including DetailJobsTest's sort entry.